ContactNavigator no longer matches the current data models. The child's forbidden status now comes as a plain integer, the status UI style exposes a child mobile response in place of a SKU list, and parents carry a status field rather than a login state. Contact navigation must compile again and keep behaving the same.

Today ContactNavigator unwraps child.forbiddenStatus before checking it against 3, which shows the warning toast while still letting navigation go ahead. It passes statusUIStyle.skuList into the factory call, and it checks parent.loginState == 2 before redirecting to the start action. The models these read from have probably been reshaped in other files. forbiddenStatus seems to be a plain Int now, so the unwrap helper and its import from app.child can go. The style object now carries childMobileResponse, and ParentEntity exposes status. Because of that, I am updating the call sites instead of adding compatibility shims on the models, so each screen reads the real fields.

I still need to confirm that the factory call's parameter type now accepts the mobile response, since that lives in the navigation actions. I also need to check that parent.status keeps the same meaning for the value 2 that loginState had. If the meaning has changed, the redirect would fire in the wrong cases. A test should check three things: status 3 shows the toast and still navigates, a parent with status 2 goes to the start action, and the factory gets the child mobile response.